A user created through the executives' catalog (usuariosejecutivos) cannot really use the system afterwards. Its account is written only into the catalog's own database, so the sign-in, the Preferencias page and the catalog's urgent complaints, which read the corporate Usuarios table, do not treat it as a full user. Such a user should be able to sign in, open Preferencias and save changes like the agenda interval, and the preferences tests should cover this case so it does not break again.

Right now the executives' catalog insert runs the executive's sentences and then usuariosBD.insert(false), and treats the save as done when both succeed. Only the Usuarios table in the database named by getDatabaseName() gets a row. The sign-in, Preferencias and the catalog's Quejas urgentes read the corporate Usuarios table, probably the sicopbdc one, so a user made this way has no corporate row and probably cannot sign in and save preferences.

Building a second insert by hand from the form values would duplicate the password handling and the defaults. Instead I plan to chain one more condition onto that success check. It copies the row just written with an Insert Into getCorporateDatabase().Usuarios … Select from getDatabaseName().Usuarios, keyed by usuariosBD.getValue("IdUsuario"). The copy takes IdUsuario, IdBaseDeDatos, Nombre, eMail, Login, Password, IdPerfil, Activo, the four agenda columns, Autorizado, TipoEnvio and IdNivelDeAcceso. That way both rows hold the same password and agenda settings. Because it is joined with &&, guardado stays false if the copy fails.

The test has to go through the real form. It signs in as the administrator, posts add.html's form to insert.html with PublicarGuardar=2, and uses an eMail made unique by the clock. It then sets Vencimiento in both sicopbdc.Usuarios and sicopdb.Usuarios, because README says the expiry is given that way and the catalog does not set it. A second Program signs in as the new user and expects "Acceso concedido". The Preferencias index has to offer the update action, and posting AgendaIntervalo 15 has to answer "Preferencias actualizadas correctamente.". The test checks 15 in sicopdb.Usuarios, which shows the save reaches the catalog database too.